Two problems in the music listing. First, when no query reply has arrived yet (TotalPage is still 0), pulling to the bottom of the list leaves the loading footer spinning forever. Second, deleting a single item sends a request that can also include other items still waiting for their delete reply. The wanted outcome is that the loader always finishes and that a single-item delete asks to delete only that item.

In the scroll-to-bottom handler, the delayed runnable calls music_lv.finishLoading() only inside the TotalPage != 0 branch. The existing comment says so on purpose: with TotalPage at 0, nothing happens and the load-more state stays open. The user sees a spinner that never goes away and probably cannot trigger another load. When TotalPage is 0 there is no page to request, so that branch should just call finishLoading. I am adding an else branch for this rather than moving the call out of the if, so the page-request path stays as it is. I am also rewording the comment so it matches the new behavior.

For the swipe delete, onClick appends the item to datas and then passes the whole datas list to jnBase.getManageList with "Single". If an earlier delete is still waiting for its message-1 reply, datas holds that item too, so the request names several items. datas still has to collect the pending item, because the "Delete" reply uses it to remove entries from datalist and then clears it. So I am leaving datas alone and building a separate one-element list holding datalist.get(position) for the request only. A test should check two things: with TotalPage 0, finishLoading is called; and two quick deletes send two requests with one item each, while both items still end up removed from datalist.